In the mine fragment, two local variables have confusing names. The list of users who viewed the profile is called `sees`, and the album list received from the event bus is called `ablumss`, which is misspelled. They should be renamed to readable names that say what they hold. The code should behave exactly as it does now. This is a readability cleanup to help whoever maintains the fragment next.

Right now `showUserInfo`-style code assigns `user.views` to a local named `sees` (no copy is made) and logs its size. It then loops over three slots. For each index below the list size it shows the matching image view and loads that viewer's `img` through Glide with a circle-crop transform and a placeholder. The event handler for code 1005 casts the event data to `List<Album>`, stores it in `ablumss`, and passes it to `adapter.setNewData`. When the list is empty it also sets the empty view. Neither name describes its contents well, and `ablumss` reads like a typo. So I'll rename them to `viewers` and `newAlbums`.

This is a purely local rename inside two methods, so no other file is affected and nothing outside this scope refers to these variables. I'm leaving the log text "sees.size()" alone so the log output stays the same. The duplicated `setNewData` call in both branches also stays as it is, since changing control flow is out of scope. No test is needed beyond confirming that the project compiles and the screen behaves the same.